On the home screen, the floating button does nothing when tapped. It should bring up the soft keyboard on the try-it text field, and hide the keyboard again if it is already showing. That lets users start typing into the try-it field straight away.

In onCreate, HomeActivity sets up the view pager's page-change listener, the bottom navigation callback and the toolbar menu handler. It never gives binding.floatingButton a click listener, so a tap on the button is ignored. The project already has ProOrHomeClickListener, which picks its behaviour from an integer kind. Its kind 1 probably belongs to HomeActivity and toggles the keyboard on the try-it field. I'd rather reuse that than write a new anonymous listener, because it keeps to the same pattern as DispatchCallback and SwitchingActionHandler, which also take a kind and the activity. I'll add a short comment, since the bare 1 says nothing on its own. I still need to check that kind 1 really does show and hide the keyboard.

A Robolectric test should set up HomeActivity, idle the main looper and check that the soft input is hidden at first. It should then click the view with id home_fab and idle again. After that it should assert that the keyboard is visible and that binding.editText has focus. The hide path is a possible second test.